The product image adapter's field named `count` is ambiguous. In a paging adapter it reads like the item count, yet it holds the number of real product images. The click handler should use a clearer name for that number, with unchanged behaviour.

Today the click listener opens ImageActivity. It sets "id" to position modulo the adapter's `count`. When `count` is 1 or 2 it passes only the first one or two entries of `imageUrls` as "path", and otherwise it passes the whole array. The modulo suggests the pager's position can run past the number of real images, probably because the pager loops. That makes a plain `count` easy to confuse with the adapter's item count. The adapter field is getting a name that says it counts the real image pages, so this listener has to read it under the new name or it stops compiling. I am keeping direct field access rather than adding a getter, because the listener already reaches into `context` and `imageUrls` the same way.

Nothing else here should change. The modulo and the one-image and two-image branches stay as they are. Any other readers of the old field in the project still need a look. A test should check three things. First, clicking a position beyond the image count still gives the wrapped id. Second, one or two images give "path" arrays of length 1 or 2. Third, three or more images pass the full `imageUrls` array.